The generated binding classes, including the follow-room-list binding, override their base class through single-letter methods such as l, q, j, t, o and e. That makes them hard to read, review and debug. Callers and maintainers expect the usual data-binding lifecycle names, such as invalidateAll, setVariable and executeBindings. I want this binding to read like the others, with the same behaviour as today.

Today the constructor tags the root view under R.id.ao and calls l(). l() sets dirtyFlags to 0x2 and calls q() to schedule a rebind. j() reports any nonzero flag as pending work. t() accepts only variable id 14, the activity. The activity setter ORs in 0x1, then calls d(14) and q(). o() always returns false, and its parameters run (localFieldId, fieldId, object). e() runs the bindings. The names carry no meaning, and the same renaming is happening across the sibling bindings. So I map each override to its conventional name: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

onFieldChange also takes the (localFieldId, Object, fieldId) order and becomes protected, as does executeBindings. Narrowing access on an override only compiles if the base class declares these protected with that signature, so the base class probably changes alongside this file, and I need to confirm it. The sibling files switch to a setRootTag helper, but I keep the direct root.setTag call here and should check that it behaves the same. The comments still mention e(), and I can tidy them. Tests should pin down three things. setVariable(14, activity) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and after setting the activity. Executing the bindings reapplies the activity values.